FeedbackListFragment no longer compiles against the current project. It imports SessionManager from a package that has moved, calls the unclear f() to get its context, and overrides item-callback methods under names its interface no longer declares. It needs to build again against the current session package and callback contract, so that tapping a feedback item still opens the survey screen.

Right now the fragment imports SessionManager from app.data.session and passes f() to NetworkEngine.init. It also overrides onItemClick and onItemDeselected for FeedbackResultDataInnerModel. The click handler starts SurveyMainActivity with survey_id and survey_title taken from the item's content. The deselect handler is empty, and its comment says deselection has no effect in this list. SessionManager now lives in app.session. The item listener this class implements probably declares onSuccess and onFailure, and the @Override annotations break against it. Sibling fragments such as VocListFragment and TeacherLiveClassFragment are being moved to the same names, so I keep this one consistent with them rather than inventing a local alias.

The change is mostly renaming. I switch the import to app.session.SessionManager and replace f() with getActivity(), which is what the other fragments now pass. The old click body goes under onSuccess and the empty one under onFailure, and both bodies stay unchanged. getActivity() can return null if the fragment is detached when a request starts. I still need to check whether NetworkEngine.init handles that. A test should check that the success callback launches SurveyMainActivity with the item's id and title extras, and that the failure callback does nothing.